Peer pages need alert dialogs with two buttons, a confirm button and a cancel button that only closes the dialog. The block-user dialog is one of them: its title labels the confirm button, and cancel must not reach the view model. Our styled-alert helper only builds one-button alerts, so this dialog cannot get its title and body text styles and also show both buttons. We want a two-button styled alert, with default looks for each button, so that confirming "Block" really blocks the user.

Today the helper file has a sealed `DialogButtonStyle` that carries a `confirmVariant`, with only `Single.Confirm` (elevated filled). It has one `AlertDialogContent` overload that wraps title and text in `ProvideTextStyle` and passes a single button variant, click handler and label on to the alert. `DialogComposable.drawDialog` describes a confirm button plus a cancel that only dismisses, yet it passes `DialogTextStyle` values straight to `AlertDialog`. That is the gap: nothing takes text styles together with two buttons.

I will add a second `AlertDialogContent` overload that takes a title style, a text style, and then a style, handler and label for confirm and for dismiss. It resolves both text styles and forwards everything positionally to `AlertDialog`, with the part fixed at `ButtonStyleNone` and the shape at `AlertDialogShapeC`. That is the same pairing the ad dialog now passes by name. For the button looks I add `Confirm` and `Dismiss` sealed subclasses of `DialogButtonStyle`, whose defaults are elevated filled and elevated outlined. I reuse the `confirmVariant` field for the dismiss variant instead of adding a new field to the base class. The name reads a little oddly for a dismiss button, but every style keeps exactly one variant. I could have widened `Single` instead, but that would blur the one-button type. Separate types name which button a style is for, though both parameters take any `DialogButtonStyle`, so nothing stops a dismiss style from being handed in where a confirm style is meant.

Then `DialogComposable` switches its call to `AlertDialogContent`. The ad and group-owner dialogs move to `AlertDialog` with named arguments at the same time. A test should open the block dialog on Reza's page as Sara, click "Block", and check that Reza's next message to Sara fails with PERMISSION_DENIED. That pins down that the confirm handler is tied to the block action.